The data-binding classes in this project do not agree on where layout IDs come from. SystemWebviewActivityLayoutBinding gets its layout ID from app.shared.lib.common.R2.LayoutIds. Other bindings use ResourceIds.LayoutIds from several packages, or a different R2. Because of this, each binding depends on its own indirection class. If any of those goes out of sync with the app's real resources, inflation and binding can break. I want every binding, starting with the webview one, to refer to the app's standard generated resource IDs so there is one source of truth for layouts.

Today SystemWebviewActivityLayoutBinding imports app.shared.lib.common.R2. It passes R2.LayoutIds.system_webview_activity_layout to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the two-argument bind. Those three call sites are the only places the layout ID appears. The problem is that the ID goes through a module-specific holder and not the app's own R class. The other bindings are doing the same migration away from R2 and ResourceIds holders, which tells me these holders are being retired.

The fix is to import com.ixsafen.android.R and reference R.layout.system_webview_activity_layout at all three sites. I could keep R2 and make sure it is regenerated correctly, but every binding in this batch is moving to the same R import. Standardizing on R removes a dependency without adding anything new. The generic inflateInternal form stays as it is, and the casts and the comments about attachment and the root cast do not change. The ID constant is the only thing that differs.

The one edge case is whether com.ixsafen.android.R actually defines system_webview_activity_layout. This is probably true if the layout is merged into the app module, but I need to confirm it before relying on it. I also need to check whether anything else still imports app.shared.lib.common.R2, so I can decide if it can go. A useful test inflates the binding with both overloads, then calls bind on the inflated root, and asserts that the correct binding type comes back without a ClassCastException.